This file still imports LannoTro, SinaResult, ApiException and ResultSubscriber from their old com.nortevio packages. Those classes now live in other packages, so these imports no longer resolve and the file will not build. It needs to compile against the new locations like its sibling quote-detail classes.

Right now the file pulls LannoTro and SinaResult from com.nortevio.httpprovider.data, and ApiException and ResultSubscriber from com.nortevio.silver. The same relocation is happening across the quote-detail and related code. There, LannoTro and SinaResult move under com.sina.ggt.httpprovider.data, ApiException under app.net.error, and ResultSubscriber under app.base.arch. Any file still naming the old locations of these classes breaks the build, so I only need to repoint these four imports. Class names and usages stay as they are. ApiFactory, Quotation, DateFormatter and Guava's Strings keep their current imports.

I'm not adding shims or aliases in the old packages, because the sibling files reference the new paths directly and a shim would just hide leftovers. Other files in the project probably still need the same update, so I'll search for remaining com.nortevio.httpprovider.data, com.nortevio.silver.ApiException and com.nortevio.silver.ResultSubscriber references. Successful compilation is the real check here. Behaviour should stay the same, assuming the moved classes kept their APIs, and that still needs a look.